The add-credit-card screen's view model has fallen out of step with the SDK it builds on. The geography repository, the default flash user and the card type are now reached differently, so this class no longer fits them. In particular, the card type no longer carries a code of its own. A member adding a card during a sale should still reach the country list and send a correct card type.

Today AddCreditCardViewModel defaults its geographical repository to AXSSDK.getGeo() and reads the default user through the defaultFlashUser property, both when it adds the card and in reloadCountries. It also passes cardType.code into the add-card request. Those members no longer line up with what the SDK exposes: geography is a property, the default flash user comes from a getDefaultFlashUser() call, and the card type has no code. That is probably part of a wider move to property-style access, since the fragment configuration elsewhere switches from setters to assignments too. The two accessor fixes are mechanical, and the member-id fallbacks stay as they are: the order first, then the default user, otherwise the load returns null and nothing is sent.

The card type is the part that needs a decision. Without a code, the value the server gets is the type's position in the enum, where Unknown is 0 and Visa is 1. I'll use ordinal and add a comment saying so, because reordering the enum would silently change what is sent. A test should pin that down: adding a Visa card posts 1 as its type. reloadCountries should also still fall back to the default user's member id when the order has none.